The fans image presenter does not build cleanly against the current base presenter and the Kotlin standard library. It reads the base class's view field directly, and it derives file names through string helpers with unclear one-letter names, so nobody can tell at a glance what the name logic does. I want the presenter to reach its view through the base presenter's public accessor and to use readable standard string functions. Sharing, saving and hiding the loading indicator must behave exactly as before, and saved or shared images must keep the same file names.

Today every callback in the presenter casts `FansImagePresenter.this.view` to `MediaView`. That covers the share path (hide loading, then `shareImage` with the written file), the save path (`saveImage` with two generated names and a mime type, then hide loading), and both `c(Drawable)` failure handlers. The related changes elsewhere move callers onto accessors such as `getSearchState()`, `getSuggestionsAdapter()` and `getLabel()`. So the base presenter's accessor is probably the supported way to reach the view, and direct field access probably no longer fits. I will switch each of these sites to `getView()` and keep the casts and the call order unchanged.

`buildFileName` takes the media file's `link` and returns `StringsKt.L(StringsKt.I(str, File.separator, str), ".", null, 2)`. The names are unclear, but the arguments follow a pattern. The inner call passes the separator and the string itself as the fallback, which matches taking the last path segment. The outer call passes a delimiter of "." with a default mask, so the fallback probably defaults to the receiver. That matches cutting the extension. I will write this as `substringAfterLast(str, separator, str)` followed by `substringBeforeLast(fileName, ".", fileName)`, with a short comment, instead of keeping it as one nested expression. I am not adding a hand-written index loop: the standard functions already handle a missing delimiter the way the current code does.

Edge cases need care. A link with no separator must return the whole link as the segment. A segment with no dot must stay whole. A name like "photo.final.jpg" must lose only the text after the last dot and give "photo.final". A segment that is only ".jpg" gives an empty name, as before. `saveImage` still gets the same name twice, and the mime type still falls back to "image/jpeg" when the item has none. Sharing still runs only when `fanFileName` is non-null.

Other call sites need the same treatment, and the related files already show it: `trim`, `isBlank`, `equals`, `TagValidator.INSTANCE`, `TagItem`. Any other uses of the old helpers or of direct `view` access across the project still need checking. Tests should fix the `buildFileName` output for a nested path, a bare name, a name with several dots, and a name with no extension. They should also check that `hideLoading` reaches the view on success and on failure in both the share and save flows.